In the coin list screen's "delete all" confirmation dialog, the confirming "Ya" button sits in the positive, most prominent slot. That makes it easy to wipe the whole list by reflex. "Batal" should take the positive slot and "Ya" should move aside, with "Bantuan" staying where it is.

Right now the dialog built for the delete-all menu item in DaftarKoinJeruk puts "Ya" on the positive button with DeleteAllDialogListener code 3. "Bantuan" is on the neutral button with code 2, and "Batal" is on the negative button with code 1. I only want to change which slot each label occupies. So I swap the positive and negative calls and keep each label paired with its own listener code. "Ya" still passes 3 and "Batal" still passes 1, so a tap should trigger the same action as before. That holds only if DeleteAllDialogListener branches on its constructor code and not on the `which` button index it receives. I still need to check that, because if it reads `which`, the swap would invert the behaviour.

"Bantuan" stays on the neutral button. The other list screens are getting a different arrangement of the same three buttons, so the overall consistency across screens deserves a look. A test should open this dialog and confirm three things. "Batal" is the positive button and dismisses without deleting. "Ya" is the negative button and still deletes everything. "Bantuan" is still neutral and still triggers code 2.